When a user tries to bind a phone number that already belongs to another account, the bind-phone code screen says the verification code is wrong. That sends users off retyping codes for nothing. The screen should say plainly that the number is already bound to another account.

In BindPhoneDetailActivity, the send-code failure callback turns ERR_CODE_BIND_OTHER_PHONE into MSG_ERR_CODE_BIND_OTHER_PHONE, so the case is already told apart from the others. The handler then shows the same "验证码不正确，请重新输入!" text for it that ERR_CODE_ERR shows, and the comment in failed() describes this as showing the wrong-code text. The routing is correct. Only the message is wrong. So the fix is to change that one handler case to show "该手机号已绑定其他账号！" and update the comment. The mapping itself can stay, and no new message code is needed. ERR_CODE_ERR keeps its wrong-code text.

The test in RegisterTest opens the bind screen from NewLoginActivity through MeJumpManager.jumpToBindPhoneDetailActivity with a number the fake backend probably reports as bound elsewhere. It taps btn_send_sms and waits until err_tips_tv shows the exact new text. Matching the full string makes sure the old wrong-code message can't pass.